Two push notifications behave wrongly when they pile up. Tapping an older notification opens the content of the newest push, not its own post. Some pushes carry their content type only inside the JPush extra JSON and not as a top-level jpush_content_type value, and tapping those opens nothing at all. Each notification should open the screen and item it was posted for.

The jump PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, since the intents probably differ only in extras. Each new push overwrites the extras of the ones before it, so an older notification opens the latest topic. The fix is to pass notificationId as the request code. The test comment says a notification's id is the time of its push, so the id should already differ per notification. I keep FLAG_UPDATE_CURRENT rather than switching flags. A unique request code fixes the collision without changing how a repeat push for the same id behaves.

In the click branch, content_type comes only from bundle.getString("jpush_content_type"). When it is null, the switch throws NullPointerException and the catch swallows it. I add a fallback: read "cn.jpush.android.EXTRA", parse it into JPushBean with JsonUtils.fromJson, and use getContent_type(). I need to guard against a null parse result. I should also check that JPushBean really exposes that field. I also update the comment so it says a missing type in both places still opens nothing. The test should post two type-5 pushes a couple of milliseconds apart, fire the first notification's contentIntent, and assert that topic_detail_id is "1".